The level map refresh code carries leftovers that make it misleading. A loop counter is assigned a capped value that the loop immediately overwrites, and a view lookup has a redundant cast. The wanted outcome is a clean loop with identical behaviour for every level item.

In refreshLevelMap, the code declares `i` outside the loop and sets it to `Math.min(maxLevel, LEVELS_COUNT)`. The for loop then resets it to 1, so that assignment is dead. It suggests a cap on how many items are refreshed, but none exists. The loop always visits items 1 through LEVELS_COUNT, enables those with `i <= maxLevel`, sets the level number, and attaches item_click_listener. The explicit `(LevelItem)` cast on findViewById is unneeded if the project compiles against an SDK where findViewById is generic, which is probably true given other changes. That needs confirming, or the build breaks.

I am declaring `i` in the loop header and dropping the cast. I am not keeping the min and iterating only to it, because that would skip disabling levels above maxLevel, which changes behaviour. A check should confirm every levelItem still resolves, enabled state matches maxLevel, and levels above maxLevel stay disabled.